The model classes in es.velvevel.app.model, ContentItem among them, call Kotlin runtime helpers through cryptic short names such as c.e.b.g and c.e.b.j. Their methods, j.b and j.a, say nothing about what they do, so the null checks and equality comparisons are hard to read and review. I want these classes, and the other code in the app that relies on the runtime, to refer to the Kotlin runtime by its real, descriptive names. Behaviour must stay exactly the same.

Today ContentItem and its variants TextItem, DetailItem and HeaderItem import g and j from c.e.b. The public marker constructor of ContentItem, and the mask-taking default-arguments constructor of DetailItem, take a g parameter. Each variant passes a null g to super. The variants then call j.b on their non-null parameters: description; name and description; and title. These calls act as not-null parameter checks that carry the parameter name. The same short names appear in Section, Alert and Evaluation, and Alert and Evaluation use j.a for equality. A fragment also uses c.e.b.q, c.e.b.r and c.g.e for its lazy delegate metadata.

I am mapping g to kotlin.jvm.internal.DefaultConstructorMarker and j to kotlin.jvm.internal.Intrinsics. Each j.b becomes checkNotNullParameter, with the same argument and the same name string, and each j.a elsewhere becomes areEqual. Another approach would keep the short names and only add comments. That still leaves the code tied to names that mean nothing, so I am swapping in the real types everywhere together. Every caller of the marker constructors also has to compile against the new parameter type, which means all the files in the package must change at the same time.

The edge cases are the spots that deliberately skip a check. In DetailItem, text is not checked, so it can still start out null. The mask logic in the default-arguments constructor also stays the same: bit 4 nulls the text, and bit 8 collapses the item. ContentItem still defines no equals. A test should pin down three things. A null description, name or title should still throw, naming the offending parameter. DetailItem with mask 12 should give a null text and a collapsed item. Two equal-looking items should still compare unequal.